Both the delete and download screens depend on an adapter class named `TrackBatchAdapter`, and its selection-change listener, for batch selection. The batch selection adapter now goes by a different name, and the delete activity's selection-refresh method is also being renamed. These screens need to follow both names so the app still compiles and selection still refreshes.

Right now `TrackLocalDeleteRefreshListener` implements `TrackBatchAdapter.BatchSelectionListener`. On `onSelectionChanged` it calls `activity.updateSelectionUi()` on its `TrackLocalDeleteActivity`. The adapter type is moving to `BatchDownloadAdapter`. Every listener that implements the nested `BatchSelectionListener` must switch its import and its implements clause, or it will not compile. That includes this class and `TrackDownloadRetryListener`. The activity method is becoming `updateSelectionState`, so the callback must call the new name. I am keeping the listener as a thin delegate rather than folding the logic into the adapter. That keeps each activity's UI update in one place. The item click listener also calls the same method after toggling `selectedTracks`.

Other callers of `updateSelectionUi` and other users of `TrackBatchAdapter` still need a project-wide search. The old name must not survive anywhere. A test should check that a selection change through the adapter reaches `updateSelectionState`. It should also check that the delete screen's selection UI still reflects `selectedTracks`.